In the create-virtual-disk panel, stale state survives a refresh when nothing qualifies. If no server adapter mappings exist, the assigned-partitions list still shows partitions from a previous build. If no VIOS passes the filter, the VIOS table keeps its old row selection even though the table is empty. Both should come back empty, so the panel never presents partitions or a selection that no longer exist.

Today buildAssignedPartitions rebuilds m_vdAssignedPartitions only when svsaMappings has entries. With an empty mapping set the old array stays, and the existing comment says as much. The VIOS table builder behaves the same way. It resets m_iVIOSMapTableSelection only for a row count of 1 or more than 1, so with zero rows the previous selection indexes remain and point into an empty table. The cause in both places is branches that only ever assign on the non-empty path.

For partitions, I add an else branch that calls VIOSCommon.buildPartitionsList with a fresh, empty VIOS2DHashMap. I prefer that to assigning an empty array by hand because the result then has exactly the shape the builder normally produces. For the selection, I reset it to an empty int array before the row-count checks, so the 1-row and more-than-1 cases still override it and the zero case falls through to empty. I update both comments to match. The assignment panel bean has the same selection pattern, so it gets the same reset. The code after this, which selects the first partition through setAssignedPartitions, probably needs a look to confirm it copes with an empty list. Tests should cover a rebuild from non-empty to empty mappings and a VIOS filter that goes from matches to none, checking that both the list and the selection come back empty.